RequestViewModel registers and releases its Rx subscriptions through a method named only `a` on its disposables container, once to add and once with no arguments in onCleared. The intent is unclear and probably does not match the container's real API. Subscriptions should be tracked on every observe call and released when the view model is cleared.

Each of the four helpers (observeSingle, observeSingleLiveData, observeSupplier, observeSupplierLiveData) gets a Disposable from RxRequests and passes it to disposables.a(disposable). onCleared first calls callTracker.cancelAll() and then disposables.a() with no arguments. One short name serves as both "register" and "tear down", which hides what each call does. It probably does not resolve against the standard composite-disposable methods, so either the build breaks or the wrong operation runs. I want the calls to say what they mean: add for registration and clear for teardown.

For teardown I choose clear over dispose. clear disposes every tracked subscription and leaves the container usable. dispose would also immediately dispose anything added later, which would match the comment about the call tracker cancelling further calls. Whether that stricter behaviour is worth adopting still needs a look. The declaration and import of the disposables field probably need to name the real container type, and other callers of `a` elsewhere need checking. A test should pin down that a subscription started through each observe helper is disposed after onCleared runs, and that callTracker.cancelAll() still happens.